CircleIndicator reads its XML attributes from the styled TypedArray using bare numeric indices (0 through 6). Nothing ties those numbers to the attributes they are meant to read. If the declare-styleable order ever changes, or an attribute is added, width, height, margin, animators or drawables are silently read from the wrong slot. The attributes should be read by their named styleable entries, with no change in behaviour.

Right now the constructor path calls obtainStyledAttributes with R.styleable.CircleIndicator, then fetches values by raw position. Index 6 gives indicatorWidth, 4 gives height and 5 gives margin. Indices 0 and 1 give the forward and reverse animators. Indices 2 and 3 give the selected and unselected drawables. Each position only matches the intended attribute because of how the styleable array is currently ordered, and that order is set by the resource tooling, not by anything in this class. The aapt-generated R.styleable.CircleIndicator_ci_* constants hold exactly those indices. Using them keeps the current mapping and removes the hidden dependency.

I keep every default value as it is: -1 for the three sizes, R.animator.scale_with_alpha for the animator, 0 for the reverse animator, R.drawable.event_circle_indicator_on for the selected drawable, and the selected id as the fallback for the unselected one. That means an unset attribute still behaves the same. I still need to confirm that the attribute names ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable and ci_drawable_unselected match the declare-styleable. Otherwise the constants won't exist and the build fails, which is better than silently misreading a value. A useful check is a layout that inflates CircleIndicator with every attribute set to a distinct value, followed by asserting each field. This pins the mapping and would catch any swap, such as width against height.